RecordedTransactions.record inserts its fixed rows into whatever database it is given. When that database already holds rows from earlier tests, the new report tests get mixed-up books and wrong totals. Each call should leave exactly the recorded two months of data.

Right now record runs straight into inserts. Into mtStructure it adds 'customer' and 'supplier', into mtGoods it adds 'goods', and into mtTransaction it adds rows with explicit IDs starting at 1. The report tests open the default database in @Before. They probably share it with tests that ran before them in the same process, or with each other. If so, leftover rows inflate totals such as profit. The explicit mtTransaction IDs may also clash with existing keys. Autoincrement counters that keep counting would shift the IDs of the structure and goods rows that the seeded data refers to.

So record itself should clear every table it fills before inserting: mtTransaction, mtJournalRecord, mtStock, mtOrderInfo, mtIAETrans, mtStructure, mtGoods, mtCircleStat and mtCustomEndBalance. For each one it should also delete that table's sqlite_sequence entry, so the next autoincrement IDs start again from 1. I prefer this to cleanup in every test's @After, because any caller of record then gets clean books. A test should call record twice and check that the profit figures (13 and 16 for February) do not change.